The app is gaining three screens: an account and WeChat sign-in page, a player page for a single listening article, and a page listing the articles of one lesson. They cannot be built against the shared resource-constants class, because it has no entries for their layouts, their views, the empty-list views or the two new video drawables. Every screen reaches resources through that class, so the entries must be there, named the way the new screens expect, before those screens compile and show.

AppResources is a final holder of int constants that point at the generated R values. The new activities reach it through groups: ThirdLoginActivity uses AppResources.LayoutRes.thirdLogin and AppResources.IdRes.loginAccount, loginPassword, loginBtn and weixinLoginBtn. ListenFileListActivity uses LayoutRes.listen_file_list, IdRes.file_list_title and IdRes.download_list_btn. The player screen, ListenerBrowserActivity, has title and content texts, play, play-mode and favour buttons, a time label and a seek bar, and needs ids for all of these. None of these names exist in the class yet. So the job is to add matching entries for the new layout files to the id, layout and drawable groups.

For the ids, I am adding the four sign-in controls next to the other entries near the top. I am adding the player and file-list ids as one block among the listen entries: browser_content, browser_download_btn, browser_title, download_list_btn, evaluate_btn, favor_btn, favor_list_btn, file_list_title, left_time, next_btn, play_model_btn, play_seekbar and prev_btn. I am adding list_empty and empty_status near the swipe entries for the empty state of the lists. The layouts get thirdLogin, listen_browser and listen_file_list. The drawables get videoClose and videoBottomBg beside the other video icons. The class already mixes camelCase names (appName, listenIndexSwipeLayout) with snake_case ones (book_list, swipe_refresh). I am using whichever form each caller writes, so ThirdLoginActivity keeps camelCase and the listen screens keep the raw id names.

I could have the new activities use R directly and skip this class. But the existing screens all go through AppResources, and keeping one place for resource lookups is the point of the class. Renaming everything to one naming style would touch many callers for no gain.

Each constant refers to R.id, R.layout or R.drawable, so every named id and drawable must exist in some resource file, or the build fails at this class. The new layouts third_login, listen_browser and listen_file_list have to define these ids, and video_close and video_bottom_bg have to exist as drawables. ListenFileListActivity also reads IdRes.list_view_btn and IdRes.desc. This class already has listViewBtn, but I am not certain a list_view_btn or desc entry exists, so that still needs a look before it compiles. The player's play button and its other controls probably need ids too, so I will check that every id ListenerBrowserActivity reads is covered.

A test should at least build the app, so that every constant resolves. It should then inflate each new layout and check that findViewById returns a view for each new id. That includes the EditTexts and buttons in the sign-in page, and the seek bar, text views and buttons in the player.